Tests that wait for an error or validation alert sometimes pick up the progress dialog that a request shows instead. They then check the wrong title, message or buttons. Tests need a dependable way to get the real alert, and to reuse it wherever an alert is expected.

Today each test waits until ShadowDialog.getLatestDialog() returns something non-null and casts that to AlertDialog. A request shows a ProgressDialog first. Since ProgressDialog is a subclass of AlertDialog, the cast does not fail. The test can then read the progress dialog's title, or press a button it does not have, depending on timing. In AppListTest the "Error Trapped" check and in ScreenTest the "Logging Out" check are both exposed to this. The new InputTest flow also needs to dismiss the "Invalid input" alert before resending.

I will add one helper to AppRun, next to content() and dialogMessage(). It waits, through the existing await, until the latest dialog is an AlertDialog but not a ProgressDialog, then returns it. Checking only "not null", or only "is an AlertDialog", would still match the progress dialog, so the exclusion has to be explicit. The callers then drop their own waits and their ShadowDialog imports. The tests should confirm that the returned dialog's title and positive button belong to the real alert.